View models and screens expose their read-only state and event streams through helpers in PaymentComposables2 (toComposeFlow, toComposeState), even though these just wrap mutable flows as read-only views. The wrapping should go through the standard coroutines flow library instead, so the intent is clear.

Right now StatementAndBalanceViewModel builds its UI state with StateFactory.create on a StatementAndBalanceUiState made from the sync time, the balance items and the result data. It then passes that to PaymentComposables2.toComposeFlow before assigning it to uiState. Other view models do the same for state holders, and they route channel-backed event streams through toComposeState. The names suggest something Compose-specific, but at these call sites they probably only give a read-only view of a mutable flow. So I'll swap them for kotlinx.coroutines.flow.FlowKt.asStateFlow and asSharedFlow, which are the standard way to do that.

In this file that means one swap plus the FlowKt import. The same swap is needed in ElectricityBillConfirmViewModel, ChargeHomeViewModel, QrCodeVerificationViewModel, ManageDestinationCardViewModel, DestinationCardViewModel and the composables that read uiState, viewState and f. After that, any remaining callers of the PaymentComposables2 helpers still need a look before those helpers can be considered unused. A test should check that uiState gives the initial StatementAndBalanceUiState built in the constructor.